The player options menu content class does not build. Its constructor assigns its own fields before calling the parent constructor, which the Java compiler rejects. Every menu action it creates, for audio, subtitles, aspect ratio, exit and the header, also refers to a lambda class by a name the rest of the project no longer uses. The goal is for the class to compile again against the current project and behave as before. That means each menu kind renders the same items, with the same action variants, so the player overlay's options and track dialogs keep working.

The `PlayerOptionsContent` constructor sets `this.kind` and `this.state` and only then calls `super(3)`. Java requires the explicit superclass constructor call to be the first statement, so this fails to compile. The rest of the class builds its click handlers with a remember pattern. It asks the composer whether `state` changed (`g`), reads the remembered slot (`K`), and if `state` changed or the slot is `empty` it creates a new action, stores it with `f0`, and casts it to `I3.a_2`. Each of these actions is created as `new StateActionLambda(state, n)`, where the integer picks the variant. Case 0 uses 6 and 7. The second group uses 17, 18, 19 and 20. The header branch uses 28 and keys only on `empty`, not on `state`.

There are two separate problems. The first is plain statement order in the constructor. The fix is to call `super(3)` first and then assign the two fields. One thing I still need to check is whether the `J3.m_2` constructor calls any overridable method that reads `kind` or `state`. Under either ordering those fields are still at their defaults while the superclass constructor runs, because Java offers no way to assign them earlier. So the reorder is the only legal form, but a virtual call from the parent would be a latent problem I'd want to know about. The second problem is the lambda class name. Across the project, helper types are being moved to their current names, as the overlay file's imports and types show. The state-action lambda is probably now `MenuStateAction` with the same `(state, int)` constructor, and I should confirm that before relying on it.

I considered adding a thin alias class called `StateActionLambda` that forwards to the new type. That would keep this file untouched, but it would leave two names for one thing and hide the rename. Updating the seven construction sites directly is cleaner and matches how the other files are being brought in line. I keep every variant number exactly as it is. The numbers are the contract with the lambda's switch, and changing any of them would silently wire a menu item to the wrong action. The comment on the constructor still holds: `kind` is fixed at construction, and any value other than 0, 1 or 2 falls to the header branch.

Other places may still construct `StateActionLambda` with their own variant numbers, and they need the same update. Callers of `PlayerOptionsContent` are unaffected because the constructor signature stays `(O.X_2 state, int kind)`. I should also confirm that `MenuStateAction` still implements `I3.a_2`, or the casts will fail at runtime rather than at compile time.

A test should pin down that the class compiles and that constructing it for kinds 0, 1, 2 and some other value (for example 5) produces the expected items. Each item should invoke its action with the right variant: 6 and 7 for case 0, 17 through 20 for the second group, and 28 for the header. It should also check that the header action is remembered once and not rebuilt when `state` changes, while the other actions are rebuilt when `state` changes.